The feedback edit fragment uses the bare number 1000 as the request code when it starts the email chooser. It checks the same bare number when the result comes back. Nothing ties these two uses together, or ties them to whatever code the hosting toolbar activity expects. Other fragments in the UI library are moving from magic numbers like this to shared named values. This fragment should do the same, so the chooser's request code is defined in one place and cannot drift.

Today onOptionsItemSelected hides the soft keyboard and calls startActivityForResult on mFragActivity, not on the fragment, with Intent.createChooser(emailIntent, null) and the literal 1000. onActivityResult compares requestCode against that same 1000. When it matches and mChooserStarted is set, it clears mHookChooserResult so that onStop does not treat the chooser as still open. The value lives in two literals plus two comments. Because the activity starts the chooser, the result goes to the activity first, which probably hands it on to the fragment. So the number has to agree with whatever the QBU_Toolbar host uses for the chooser. A private constant in this fragment would still leave two copies of the value. Using QBU_Toolbar.ACTIVITY_RESULT_CHOOSER is the better fit, since the other fragments are moving to QBU_Toolbar constants such as FREG_FEEDBACK and FREG_FEEDBACK_OPTION.

I need to import QBU_Toolbar and change both the request code and the matching check. The two comments should name the constant instead of 1000. Before relying on this, I should confirm that ACTIVITY_RESULT_CHOOSER exists on QBU_Toolbar and equals 1000, so that any code that still compares against 1000 keeps working. A test should start the chooser and send a result with that code back through onActivityResult. It should check that mHookChooserResult becomes false only when mChooserStarted is true, and that other request codes leave the flag unchanged.